ExpectedlyEnded in the live playback package is modelled as a state reducer, bound at index 9 to an unrelated web reducer. It is really a one-off signal that playback ended as expected. It should be a playback effect that carries no reducer, so effect handling can treat it as one.

Today ExpectedlyEnded extends IndexedStateReducer. Its singleton is built by passing a WebReducers(7) and the index 9 through a public constructor. Equality looks only at the type, and hashCode returns a constant. So the wrapped reducer does nothing for identity. It also ties the playback package to an in-app web reducer and an emoticon settings base class. Most of this package is moving to a local reducer base. ExpectedlyEnded, though, describes an outcome and not a state change, so it belongs with FinishPlayback as a PlaybackEffect. PlaybackEffect is becoming both an MviIntent and an MviEffect.

I make the class implement PlaybackEffect and give it a private no-arg constructor, so the singleton stays the only instance. The Reducer, IndexedStateReducer and WebReducers imports go away. The doc comment still calls it a reducer, so I need to decide whether to reword it. Any code that handles it as a reducer, or builds it with arguments, probably needs to be updated. A test should check that instance is a PlaybackEffect, keeps type-only equality with a stable hash, and has toString "ExpectedlyEnded".